In a chat, tapping a link or bubble message from the other person does nothing today. The chat screen ignores the tap request from its page. Tapping such a message should open whatever its goto type points to, for example a profile for type 2. Links sent in chat are useless if nobody can follow them.

BaseChatDelegate handles the page's requests in its message switch: 0 loads older history, 1 adds loaded messages, 14 scrolls to the end, 16 reports sensitive words and 300001 checks text before sending. The page sends request 5 with the tapped BaseChatModel in obj, and no case handles it, so the tap is dropped. I'll add a constant for 5 and a case that passes the model to ChatJumpHelper.onMessageClick together with the delegate. That helper is where the goto type should map to a destination, so the switch stays a thin dispatcher. I also need to update the class comment that lists the requests. ChatJumpHelper needs a look to confirm it handles the profile type and reads the uid from bizBody. It should probably ignore goto types it doesn't know, since those messages already show as the unknown row.

The test should have the peer send a goto-text (type 2, bizBody uid 3101), a bubble (type 3) and a goto-text with type 9. It should assert that the first two show and that the third shows as the secret/unknown row. Then it taps "see my profile" and checks that ProfileActivity starts with uid 3101.